In SubmitClickListener, the money-transfer submit path is hard to follow. The matched source bank and the transfer intent are held in variables named `i` and `i1`, and a call has needless parentheses around `fragment`. Readers have to decode the names before they can trust the branch logic. Behavior must stay exactly the same.

When the destination and source card texts differ, the listener looks through `fragment.availableBanks` for the bank whose name matches the one `DebitCard.findByCardNumber` returns for the source card. If that bank is non-null and `isActive == true`, it builds a `MoneyTransferActivity` intent carrying a `MoneyTransferInitiateFragment.Data` extra under "DATA" and starts it with request code 3696. Otherwise it falls through to the presenter path with device details. The names `i` and `i1` say nothing, so the active-bank check reads like an index test.

I'm renaming `i` to `sourceBank` and `i1` to `intent`, and dropping the parentheses in `(fragment).startActivityForResult`. This is purely a rename, so the null check, the `== true` comparison, the extra key and the request code stay untouched. `intent` is a local, so it should not collide with anything here, but I'll confirm the compiler agrees. The same cleanup is underway in MyTicketFragment and BaseActivity. No new test is needed; existing behaviour around request code 3696 should still pass.